The account refresher still reaches the host fragment's Activity through an unclear short accessor, host.m(), while the surrounding fragments now use the standard framework calls. The refresher should obtain its context the same way they do, so it builds and reads consistently with the rest.

Right now AccountRefresher.load() calls DataManager.getInstance(host.m()) twice. Once is to fetch the entries on the host's date. The second time is to look up the account for the first entry's kind id, which it then passes to callback.onSelect. The name m() is unclear. The sibling code is moving to getActivity(): AccountSelector, OwnerSettingFragment and OwnerEditorDialog. So host.m() probably stops resolving, or at least stands out as the odd one. I only swap both calls to host.getActivity() and keep everything else. The ordering comments stay as they are: refresh before reading entries, and listener before rotation and the guide. The early return on null or empty entries also stays.

One edge case is timing. getActivity() can return null if the fragment is detached when load() runs. This change does not handle that. It probably deserves a look if load() can fire after detach. A test should check two things. First, entriesOn and getAccount still go to the repository for the host's activity. Second, onSelect gets the account matching the first entry's kind id, and it is never called when there are no entries.